In VisioglobeTest, `ArrayList` is written out as the fully qualified `java.util.ArrayList` in a couple of helper methods. The other collection types are imported normally. That mix reads as noise, so the helpers should use the plain imported name, with no change in behaviour.

The test class already imports `Arrays`, `Collections` and `List` from `java.util`. Two helpers still spell out `new java.util.ArrayList<>()`: the static `actions()` method, which collects the "action" strings from `TestApp.events("onVGEvent")`, and `data(String...)`, which builds plan info maps in groups of three arguments. Nothing in these lines points to a clash that would force the qualified name, so it is probably just inconsistency.

I'll add `java.util.ArrayList` to the import block in its alphabetical spot before `Arrays`, then switch both helpers to the short form. A wildcard `java.util.*` import would also work, but it would break from the explicit one-per-class style the file already uses. The change is purely cosmetic. The resolved type and the runtime behaviour stay identical, so no new test is needed. The existing Robolectric tests compiling and passing is enough confirmation.